The journey request exposes its departure time under several different names (a "start time" in some callers, a "request time" or "date" in others), and its start location is also easy to confuse with that time. Callers such as the alert factory should all use one consistent accessor for the request's date and time. That way the code reads uniformly, and new code doesn't guess which name applies.

AlertFactory builds a fresh JourneyRequest from an existing one in two places: the connection reminder and the path just below it. Both turn on transfers and set the departure moment from the connection's date (days since 1980) plus its scheduled departure time. The reminder then uses the configured default interval as its period, while the second path uses a period of 0. The setter called is setStartTime. Elsewhere the same value is reached through getStartDateTime, getRequestTime/setRequestTime, or getDate/setDate, and the start station through getStart.

I'm settling on setDateTime/getDateTime for the time and getStartLocation for the station. This file only needs the two setter calls renamed, and the DateTime arguments and periods stay exactly as they are. Connection2, JsonSubscription and ConnectionRequestTask need the matching renames. I should probably grep for any leftover callers of the old names. A test should confirm that the reminder request still carries the connection's scheduled departure and the default interval, and that the other path still gets period 0.